In CouponParam inside AnalyticEvents, two computed properties read awkwardly: statusLabel does not match the coupon-status wording used elsewhere, and countHorses reads like an action rather than a value. Rename them for naming consistency in analytics code, with behaviour unchanged.

CouponParam wraps a Coupon and recomputes its properties on every read. statusLabel maps coupon.status to a Turkish label, for example PLAYED to "Devam Eden" and WON to "Kazanan". countHorses flattens the horses from every leg and returns the size. horseNames flattens in the same way, and its doc comment ties its size to countHorses. The names are the only issue. countHorses is verb-shaped, which is odd for a getter, and statusLabel describes the label rather than the coupon status it reports. I'm renaming them to couponStatus and horseCount and leaving the getter bodies alone, so the mapping and counting stay exactly as they are.

The horseNames doc comment refers to countHorses, so it has to change too, or it will point at a name that no longer exists. Every caller of these properties, probably the analytics providers that build event properties, needs updating. Mixpanel's use of isAllSelected is being renamed in the same sweep. A compile check will catch any missed reference in code, though not one in a doc comment. A test should confirm that horseCount equals horseNames.size and is 0 for a coupon with no legs, and that couponStatus gives the same labels as before.